In MainFragment, tapping a link in the URL chooser dialog is unreliable. It can do nothing when the tweet list has no item at that index. Links saved without a scheme also fail to open in the browser. Any listed URL should open whenever the device is online.

Right now onItemClick reads a Twitter from listMain at the clicked position even when the click comes from urlListView. In that case the position indexes the URL list, not the tweets. The lookup is only used as a non-null check, so a chooser click fails silently whenever listMain has no item at that index, or whenever the item there is null. The URL is then passed straight to Uri.parse. A bare host such as "example.com" has no scheme, so the ACTION_VIEW intent probably won't resolve to a browser.

I'll branch on parent == urlListView. For chooser clicks, no tweet is looked up and the null check is skipped. The connectivity check and the lst_view_twitter view-id check still gate opening the link. I'll prefix "http://" when the URL starts with neither "http://" nor "https://". PostsFragment and TwitterFragment share the same pattern and should get the same treatment. A test should check two things: a chooser click at an index beyond the tweet list still opens the URL, and a scheme-less URL gets the prefix.